The `invoke` method in `ContentRenderer6` names its parameters `o`, `o1` and `o2`. A reader has to trace the casts to learn which argument is the screen, which is the composer and which is the change mask. The parameters should have names that say what each one holds, to match the other function classes being tidied the same way.

Right now `invoke(Object o, Object o1, Object o2)` casts `o` to `Screen.ProfileFrequencyLanguage`, `o1` to `Composer` and `o2` to an `int` changed mask. After that it calls `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`. Nothing is broken. The only problem is that the bare `o` names hide the role of each argument. I'm renaming them `screenArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them separate from the typed locals `screen`, `composer` and `changed`, which the body still uses. The other `invoke` implementations I'm touching get the same pattern, so the naming stays consistent across these classes.

This is purely a rename. The casts, their order, the skip check and the rest of the body stay exactly as they are. Parameter names don't affect the `Function3` override or anyone who calls it, so no callers need to change. No new test is needed. Existing rendering tests should simply keep passing, and a compile check is enough to confirm every reference was updated.